The batch network subscriber (NetSubscribers) extends a base class named b_2 in the RxJava subscribers package. That name is unclear, and the code probably does not resolve against RxJava 3. It should extend the real RxJava 3 disposable subscriber, so batch requests compile again and callers can dispose them.

NetSubscribers is an abstract subscriber over List<NetResponse<?>>. It calls onSuccess when every response's status code is 0 and onFailure otherwise. It currently extends io.reactivex.rxjava3.subscribers.b_2. That name does not say what it is, and it likely is not a real type in the RxJava 3 subscribers package. The single-response NetSubscriber<T> has the same problem. RxScheduler and HttpManager also carry cryptic type and method names in place of the RxJava, OkHttp and AndroidX APIs. I am moving all of them to the real names together.

The fix is to extend DisposableSubscriber<List<NetResponse<?>>>. That keeps the generic type the onSuccess and onFailure logic depends on, and it matches what NetSubscriber uses. I need to check the rest of the class. Any overridden or called methods must line up with DisposableSubscriber: onNext, onError, onComplete, and possibly onStart or dispose. NetResponse now exists with getCode, getData and getMsg, so the status check should resolve. A test should subscribe the class to a Flowable of response lists and check three things. All codes 0 should trigger onSuccess. Any nonzero code should trigger onFailure. An upstream error should go through ExceptionHelper.